The fragment setup helpers are named inconsistently across the app, which makes the fragments harder to read side by side. The download-in-progress cache screen should follow the same helper naming as the other cache and learning fragments, with no change in behaviour.

Right now `initUI` in this fragment calls `initSdCard`, then the private `initData`, then registers with `DownloadUtil` through `addBacker(this)`. `initData` builds `MineCacheLoadingAdapter` over `DownloadUtil`'s own downloading list and sets up a `LinearLayoutManager` and a `SpaceItemDecoration`. The sibling `MineLoadedFragment` and the learning fragments are moving to a plural naming scheme for these helpers. I am renaming this one to match instead of leaving it generic, so that every fragment follows the same convention.

Because the method is private, its only caller should be `initUI` in this class. That makes the rename local, though I'll still grep for stray string or reflective references to be sure. I must keep the call order as it is. The adapter has to exist before `addBacker` registers the fragment, or a progress callback could reach a null adapter. Nothing functional should change. A quick check should confirm that the screen still lists in-progress downloads and refreshes as progress arrives after registration.